Zero-argument callbacks in this package are typed as the project's own ModifierLambda interface rather than the standard Kotlin zero-argument function type. LambdaDispatcher stores and accepts that interface, and so do its siblings. As a result, callers holding an ordinary Kotlin function cannot pass it in directly. The dispatcher, and everything feeding it, should accept the standard no-argument function type so these callbacks interoperate with normal Kotlin code.

LambdaDispatcher keeps a ModifierLambda in `content` and picks a branch by `kind`. Kinds 0, 4, 5 and anything above 5 pass it straight to a single helper. Kinds 1 to 3 use it in a Scaffold. Both constructors take it, one of them ignoring its middle int. None of this logic depends on ModifierLambda being a custom interface; it is only carried and handed on. So I retype the field, both constructor parameters and the local in invoke to kotlin.jvm.functions.Function0 and import it. The branch bodies stay as they are. I could keep ModifierLambda and make it extend Function0, but then the two types would still be used side by side. Switching the declared types everywhere is cleaner.

This only compiles if every producer and consumer moves together. ComputeLambda and ToggleAction have to implement Function0. The helpers the dispatcher calls, such as Effects.apply and StateStore.save, have to take Function0. ContentCall, AppScreenUpdater, SectionHeaderUpdater and the casts in AppListKt have to change as well. Other callers of those helpers probably need a look too. A test should build a dispatcher from a plain Function0 for each kind and check that invoke still returns Unit.INSTANCE.